The personal tab fragment has fallen out of step with the feed fragment base class and the share service it depends on. It still calls and overrides methods under names that those classes no longer use, so the project does not build. I want the fragment brought back in line with the current APIs and its behaviour left exactly as it is. That covers the dynamic-text and playback-visibility lookups, the playback tip, the delayed scroll-to-top-and-refresh, forwarding activity results to the share service, the page reset on a change event, and the one-time first load when the tab becomes visible.

The fragment reaches its presenter through getFeedPresenter() in many places. It uses it to read the dynamic text and playback visibility from a PersonalDynamicPresenter, to check isLazyLoad() before showing the playback tip, to call resetPage() when a ChangeEvent arrives and the business type is 3, and to guard the first load in setUserVisibleHint. It starts loads with startRefresh(), both from the 200 ms delayed runnable after scrolling the recycler view to position 0 and from the visible-hint path. It also overrides isRefreshEnabled() to return false and getPageType() to return 9, and it hands activity results to the share service's onActivityResult.

Those names no longer match the base class and the share service, so every call site and override here has to follow the new API. The presenter getter becomes getPresenter() and the refresh entry point becomes autoRefresh(). The two overrides become isRefreshing() and getCurrentPosition3(), and the share call becomes handleResult(requestCode, resultCode, data). I am not reshaping any logic. The null checks, the instanceof PersonalDynamicPresenter guards and the casts stay as they are, and the only thing that changes is the name being called.

I am renaming rather than adding shims that keep the old names and delegate to the new ones. Shims would leave two spellings of the same API in play, and they would also hide any real change in meaning behind the old name. Each override keeps its @Override annotation, so the compiler confirms that isRefreshing and getCurrentPosition3 really override something in the base class.

Two of the renamed overrides need a closer look. Going from isRefreshEnabled to isRefreshing reads like a change in meaning, not only in name. I should check that the base class now treats isRefreshing() as the hook that decides whether pull-to-refresh is allowed, because if it means "a refresh is in progress", returning false changes behaviour. getCurrentPosition3 is an unclear name for something that returns the constant 9. I need to confirm that the base class still reads it as the page-type identifier the old getPageType supplied, so the value 9 keeps reaching the same consumers. Other subclasses of BaseAutoPlayFeedFragment probably need the same renames, and the other share-service callers need to move to handleResult as well.

For edge cases, the first-load retry has to keep working. If getPresenter() is null when the tab becomes visible, pendingFirstLoad stays true, and the next visible call runs autoRefresh() and then clears the flag. The tip path still returns early when playbackTipView is null or the presenter is not lazy-loading. For tests, I want to pin down four things. A visible hint with a presenter triggers exactly one refresh. A ChangeEvent resets the page only when the presenter is a PersonalDynamicPresenter with business type 3. Activity results reach the share service unchanged. The overrides keep reporting false and 9 to the base class.